The polling upload screen and the rescue upload screen each carry their own copy of the back-button "discard content and leave?" prompt and of the cleanup that deletes the photo directory and resets the selected-image state. The polling screen also repeats that cleanup inline after a successful submit. Because the copies have already drifted in form, a fix to the exit behaviour or the image cleanup has to be made in several places and is easy to miss in one. I want one shared behaviour for both screens, so that the exit prompt and image cleanup stay the same everywhere.

Right now UploadPollingResultActivity and UploadRescueResultActivity both subclass PhotoBaseActivity, and each has a private exitHint(). It finishes straight away when the content EditText is empty, Bimp.mDrr is empty and mImagePath is empty. Otherwise it shows MyAlertDialog.showDialogForIOS with the "确认要舍弃内容并退出当前页面吗？" prompt. On confirm it deletes FileUtils.SDPATH, clears Bimp.mBmps and Bimp.mDrr, resets Bimp.mMax to 0 and finishes. The rescue screen has already pulled that cleanup into a private clearImgs(). The polling screen inlines it in exitHint and again in submitPollingPhotoCallBackSuccess. The logic is the same, but it lives in three shapes across two files.

Both screens share PhotoBaseActivity, which already owns the photo-picking flow and imports Bimp and FileUtils, so that is the natural home. I'll add a protected exitHint(EditText, String) and a protected clearImgs() there. The per-screen state, meaning the content field and the current image path, gets passed in rather than having the base class reach into subclass fields. That keeps the base independent of the field names. I'm not putting it in BaseActivity, since non-photo screens have no Bimp state to clear.

After that, each onKeyDown calls exitHint(rescueContentET, mImagePath), and the polling submit-success path calls clearImgs(). The imports of AlertDialog, TextUtils and MyAlertDialog become unused in both subclasses and should go. The base needs AlertDialog, TextUtils, EditText and MyAlertDialog, and probably already has java.io.File available for the photo code, which is worth checking. The key handling itself stays as it is. Polling still checks keyCode == 4 and returns false on that path, and rescue still returns true for KEYCODE_BACK. I'm not harmonising those return values here.

A test should pin down three things. An empty field with no selected or captured image finishes with no dialog. Any one of text, a Bimp.mDrr entry or a non-empty image path shows the dialog. Confirming clears all Bimp collections and mMax and then finishes, while cancelling leaves them untouched. After a polling submit succeeds, the Bimp state should also be cleared.